In the attendance punch list, the punch button and location area sometimes go missing or show on the wrong row. After the list refreshes or is scrolled back to the top, the first qualifying row can lose its punch area. Recycled rows can keep a punch area that should be hidden. Within each pass over the list, only the first qualifying row should show the punch area, and it should stay correct across refreshes and view recycling.

In `convert`, the `isShow` field is shared across rows and is not reset at the start of a pass. A row qualifies when its `getWorkTimeStatus()` is "0", "8" or "5", or when it is the last row. A "5" row that is not last also has to pass the `DateUtils.getTwoDateDifferenceDates` check against the next record. The first qualifying row sets `rl_dakai` and `daka_location_ll` visible and then sets `isShow` to true. Because nothing clears it at the start of a pass, the next refresh or pass begins with `isShow` already true, so the first qualifying row does not show the punch area. Also, when `isShow` is true the code leaves those two views alone. A recycled holder that showed them earlier keeps them visible on a row that should hide them.

I want two changes. First, reset `isShow` to false when `helper.getAdapterPosition()` is 0, so each pass from the top starts clean. Second, in both places where the code now sets the views only when `!isShow`, always set them to `!isShow`, so a recycled holder is hidden when it should be. I'm keeping the existing branching and the other `setGone` calls unchanged. This is still order-dependent: rows bound out of order, such as while scrolling upward, can still see a stale `isShow`. Computing the first qualifying position from `getData()` would be more robust, but that is a larger change. A test should cover a list with several qualifying rows. Only the first should show the punch area, and after a data refresh and scrolling back to the top, it should show again while the rest stay hidden.